Across the interactors, including SalesRepProductDetailInteractorImpl, the Retrofit failure callbacks parse the error body as SessionTimeOutError into a local variable that is never read. That leaves unused-variable warnings and redundant casts, and it makes it look as if the parsed object matters. I want these callbacks cleaned up so they carry no dead locals. The behaviour must stay exactly as it is: the logout popup appears only when the body parses, and any other failure falls through as before.

In each failure callback of SalesRepProductDetailInteractorImpl, when error.getResponse() is non-null, the code calls error.getBodyAs(SessionTimeOutError.class), casts the result and stores it in mSessionTimeOutError. Then it calls DialogUtils.showLogoutPopup(mActivity). The local is never used afterward. The only part that matters is whether getBodyAs throws. If it does, the catch prints the stack trace and the popup is skipped. So the parse call works as a gate, and the variable and cast are dead weight. That is why the IDE flags them, and it also misleads readers into thinking the value is consumed.

I'll keep the getBodyAs call as a bare statement and drop only the assignment and cast. Removing the call entirely would change behaviour, because the popup would then show for every response-bearing error. Moving the popup out of the try would do the same. Keeping the call leaves the existing gate as it is. Whether the unchecked cast could ever throw separately doesn't matter here, since any exception lands in the same catch. The same pattern repeats in the other interactors: sales rep pantry list, order history and order detail, forgot and change password, barcode scan, special product request, category and order history. I'll make the identical edit in all of them, and probably in more files that use this pattern, and then check for any SessionTimeOutError imports left unused. A test should confirm that a parseable body still shows the popup and an unparseable body still skips it and reaches the usual fail path.